The call screen fragment has misspelled and misleading identifiers: the host activity field is spelled "Parrent", the listener for adding a number to an existing contact says "Exit" instead of "Exist", the clear-all confirmation listener says "conform" instead of "confirm", and a local list in the search-result handler carries the member-field "m" prefix. These names make the code harder to read and search. Clean them up so each name says what it is. Nothing visible to users should change, and the fragment must behave exactly as it does now.

The fragment keeps its host in a private field, `mainParrent`. It is set in `initDatas` by casting `getActivity()` to `HomePageActivity`. `toCallPhone`, `showKeyboardCallButton` and `hideKeyboardCallButton` read it, guarding each use with a null check. The click listener for adding a typed number to an existing contact is a private field named `addToExitContactClickListener`, and `callAddToExistContact` is wired to it. The view it serves is already spelled correctly, so the two names disagree. In the clear-all dialog, the local listener is called `conformDeleteAllCallLogListener`, while its sibling is `cancelDeleteAllCallLogListener`. The handler that receives search results stores the list in a local `mContacts`, which reads like a member field.

None of this is a bug in behaviour. It is a naming problem. Someone searching for "parent" or "exist" will miss these spots, and the "m" prefix on a local suggests state that outlives the message. I will rename them to `mainParent`, `addToExistContactClickListener`, `confirmDeleteAllCallLogListener` and `contacts`. The new names match the views and buttons they belong to.

I am doing a plain rename rather than anything larger, such as removing the cast or changing how the host is reached. The task only asks for readable names, and every renamed symbol is either private to this class or local to one method. That keeps the change inside this file. Still, I should grep the project for `mainParrent` and `addToExitContactClickListener`, in case reflection or a subclass refers to them by name. That seems unlikely for private members, but it is cheap to confirm.

Some things must deliberately stay the same. The bundle key `"seach_key"` is also misspelled, but it is a string key and not an identifier. Whoever posts the message probably writes the same literal. Renaming it on the reading side alone would make `searchKey` always null, so the handler would silently stop updating the search list. The same goes for the `"Contacts"` key and the resource names. The existing comments about the cast needing `HomePageActivity` and about loading the animations first are still accurate and stay as they are. The null guards on the host field also stay as they are. A null number still shows the no-number toast, and an empty string is still passed on to the host.

Every use site has to move with its declaration. That means the field's assignment, its null checks and calls in three methods, the `setOnClickListener` call, the argument passed to `showAlertDialog2Btn`, and each read of the local list in the handler, including the `isEmpty` check that picks between the add-contact layout and the search list. The compiler will catch any use I miss, because no old name stays declared.

Since behaviour is meant to be identical, a test has little new to pin down beyond what should already hold. Tapping the add-to-existing-contact button still triggers that listener. Confirming the clear-all dialog still dismisses it and runs the delete path. A search-result message with a non-empty list still shows the search list, while an empty list shows the add-contact layout. A message sent while the keyboard text is empty still hides the search list and the call button. A clean build plus those interaction checks is enough.